The static initializer in CursorUtils spells out a long character-by-character XOR loop just to set `debugTag`. It is hard to read and easy to get wrong when touched. `debugTag` should be set in a single clear statement, with exactly the same resulting value.

Today the static block takes the buffer from `toCharBuffer("")` and walks it index by index. It switches on `keyIndex % 5` to XOR each char with one of five fixed values (0x53, 0x11, 0x76, 0x5C, 0x73). It then builds `debugTag` with `new String(data).intern()`. None of that logic belongs in an initializer, and it hides the one thing the block is for: assigning `debugTag`. Other classes already set their static strings in one line, for example `decode(toCharBuffer(""))` in FilePersistence. I want the same shape here, so I'm moving the loop into a private static helper in this class and calling it directly.

The helper has to match the old loop exactly. It must use the same five values, in the same order, selected by index modulo 5. It must modify the buffer it is given and return the interned String, so any code comparing `debugTag` by reference still behaves. An empty buffer has to give the empty string without ever reaching the switch. A test should compare the helper's output with the old inline result, both for an empty input and for inputs whose length is not a multiple of five.